JPEG processing can stall past its timeout. The default-image generation step is wrapped in a timeout, but when that step blocks, the timeout does not cut it short. The caller then falls back to the thumbnail late, or not at all. A blocked generation should be abandoned promptly when the timeout expires or the job is cancelled.

Today the code in JpegProcessHelper calls generateDefaultImage(task, builder, errorCode) directly inside withTimeoutOrNull(TIMEOUT_MS), and a null result is treated as false. Coroutine timeouts only take effect at suspension points. If generateDefaultImage is a plain blocking call, probably JNI or I/O work, the timeout fires but nothing notices it until the call returns on its own. The thumbnail fallback and the cancellation cleanup described in the nearby comment both wait on that.

Wrapping the call in runInterruptible turns timeout or cancellation into a Thread.interrupt on the worker thread. The blocking work is then aborted and surfaces as a CancellationException, which withTimeoutOrNull converts to null. The other route would be to add ensureActive checks inside the generator. That does not help if the generator blocks in one long native call, so interruption is the more direct fix. Interruption only helps if the blocking code responds to it. I still need to check that generateDefaultImage leaves the builder and errorCode consistent when it is interrupted partway. Without a dispatcher argument, runInterruptible runs on the current context, which is probably already an IO dispatcher. A test should run a generator that blocks interruptibly, for example on a sleep or a latch, and check two things: that genResult becomes false soon after TIMEOUT_MS, and that an outer cancellation still reaches the cancellation branch.